The fullscreen gallery view gives its zoomable image a black background using a raw hex literal. That hides the intent and is inconsistent with how framework constants are used elsewhere. It should name the colour directly, so the code reads clearly, with the displayed result left exactly as it is.

In GalleryActivity, the method that builds the temporary PhotoView sets its background with the integer literal 0xff000000, which is opaque black in ARGB. A reader has to decode the hex to know that. The framework already has Color.BLACK for this same value. I'm doing similar cleanups elsewhere, such as swapping a hard-coded media-scanner action string for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in FeedbackActivity, so this fits the same pass.

The only extra work is importing android.graphics.Color. I'm not moving the colour into a resource file, because that would mean pulling in a Resources lookup for a single fixed value. Behaviour doesn't change: the bitmap, the FILL_PARENT layout params, and the rest of the method stay as they are. There isn't much for a test to pin down. At most, a check could confirm the view's background is still opaque black after the swap.